The mine home tab drops the mood from the latest journal card: a post saved with a mood shows only its text. A null journal list also blanks the whole screen, hiding topics and posts already bound. The mood should appear, and the other sections should stay visible.

In MineHomeFragment the latest-vlog binding checks mood_text but never uses it. The branch evaluates `vlogModel.mood_text` as a bare expression, calls setNeedSelf(true), and then passes the raw content to etv_home_dynamic_content. I will build a content string from the text plus the mood in the "[#mood#]()" form and pass that instead. Content may be null, so I take orEmpty first. A null my_vlog currently flips ll_no_data on and ll_has_data off. That throws away topics and the post bound earlier in the same method. I will treat null like an empty list and only hide cv_last_dynamic.

Binding can probably run more than once. So I will clear ll_dynamic_item before filling it, and I will add the topic item decoration only when none is present, so spacing doesn't stack on rebinding. The instrumented test should check that the home tab shows "今天早起跑了五公里，心情不错。#开心#", meaning the mood is rendered after the text.